In the group detail screen, the role check reads the group's leader value into a local named `leader1`, both when the screen is set up and again in the click handler. The name says nothing about its meaning. It should clearly describe the group leader value so the role logic is easier to read.

Right now the code declares `int leader = -1`. It reads `doctorGroup.getLeader()` into an `Integer` called `leader1` and copies it into `leader` only when it is non-null. Then it checks for 1 or 2 to decide the role. The same block appears twice, once at setup and once inside the click callback. The suffixed name looks like a leftover and hides that this is the nullable raw value from the group. Renaming it to `groupLeader` in both places makes the intent plain.

I am keeping the change to a pure rename. The null guard, the -1 default and the 1-or-2 comparison stay exactly as they are, so both copies still behave identically. Pulling the duplicated block into a helper would also be reasonable, but that goes beyond a naming fix, so I leave the structure alone. The inner variable is scoped inside the callback, so reusing the name does not clash with the outer one. No test needs new assertions. Existing behaviour for a null, 1, 2 or other leader value should be unchanged.